The feedback detail test only checks that the picture list has one entry. It never checks that the attached picture actually loads and shows in its tile. The test server also has nothing to return for file requests, so a picture fetch goes nowhere. I want the test to prove that the served picture replaces the placeholder and fills the tile, so that a broken picture pipeline gets caught.

Right now the detail test hosts FeedbackDetailFragment, waits for the building label, and asserts an item count of 1 on both recycler_msg and recycler_img. That count says nothing about whether Glide ever fetched and displayed anything. The server dispatcher answers paths from its answers map or from JSON data files under stubs/backend/data. A request for a picture path under files/ therefore has no real bytes to return. So the server first needs to serve raw files. When no answer is set, the path starts with "files/" and a file exists under stubs/backend, it returns those bytes as the body. This happens before the JSON fallback, so it doesn't disturb the data-file lookup.

In the test I keep the count check, then wait for the recycler to lay out one child and take its fiv ImageView. Checking only that the drawable is non-null would probably pass on the placeholder too, which proves nothing. Instead I wait until the drawable is a BitmapDrawable whose bitmap width equals the tile width. That holds only once Glide has decoded banner.png and cropped it to the view. Both checks are wrapped in waitFor because loading is asynchronous.